Lint and the IDE flag redundant casts across the app's fragments, activities and adapters, mostly on findViewById results. There is also a pointless cast inside a null check on getActivity(). The warnings should be cleared so real problems stand out, with no change in behaviour.

In BeneficiosFragment.initViews the result of findViewById is cast to NestedScrollView even though findViewById is generic and infers the field's type. In the toolbar height code, getActivity() is cast to AppCompatActivity only to compare it with null. That cast does nothing and only adds noise. The same explicit casts appear in HomeFragment, MisCuponesFragment, MiPerfilFragment, LocalDetailActivity, GroupsAdapter and the WebView fragments, so I'm cleaning them all up in one pass.

Dropping a cast on an assignment is safe because inference gives the same type. Where the result is passed to an AppWebView* constructor, the target parameter type probably drives inference too, but that needs a compile check. The setBackgroundColor call on containerLayout works on a plain View. Once casts go, imports like ProgressBar and RelativeLayout become unused and should be removed. The cast inside the null check stays in the real call to getSupportActionBar(). No new tests are needed; a successful build and unchanged screens are the check.